The ticket list adapter still builds its loading footer row from the old FooterBinding in the `databinding` package. The other list adapters that show a progress footer are moving off that binding. The ticket list should use the same footer binding as the rest of the app, so the progress row is built one way everywhere and keeps compiling alongside them.

Today TicketListAdapter inflates ticket rows with ItemInfoBinding through DataBindingUtil. For every other view type it inflates a FooterBinding into the parent and wraps it in TicketFooterViewHolder, which stores that binding in a public final field. The sibling adapters (CheckableListAdapter, BookingActions, BoardingTimeAdapter) are switching their placeholder rows to app.binding.ProgressBinding. ProgressBinding2 now extends ProgressBinding instead of FooterBinding. If FooterBinding is then retired, this adapter would be the one holdout and would probably stop compiling.

The fix is a straight type swap. I change the import, the local variable in onCreateViewHolder, and the field and constructor parameter of TicketFooterViewHolder, and I keep the same inflate(inflater, parent) call shape the other adapters use. I'm not reworking the footer holder into a shared class: every adapter keeps its own inner holder, and this change shouldn't alter that. Callers that read TicketFooterViewHolder.binding now see a ProgressBinding, so they still need a look. A test should check that a non-ticket view type yields a TicketFooterViewHolder whose binding is a ProgressBinding with a non-null root.